The shared preference helper is being renamed from PreferenceStore to PreferenceUtils, and every caller has to move to the new name. The goods-detail bridge still imports and calls the old name. So do other modules, and one Kotlin presenter imports the helper and DensityUtils from a bare `util` package instead of `app.util`. Until all callers use the new name, these modules stop compiling. The stored keys, default values and write behaviour must not change, so settings users already have keep working after the switch.

Today GoodsDetailBridge.init() calls the old helper directly. On every init it writes the int 2 under "flutter_sku_orange_switch_status", which overwrites anything stored there before. It then registers a set of ConfigService observers. The Boolean ones mirror the server value into a preference only when it is non-null, for keys such as "cartEntryBadgeDisabled", "preLoadPicEnable", "detailCubeApiSwitch", "skuChangeSwitch" and "goodsDetailUseCache". The String observer for "goodsDetailUseDynamicContainer" stores an empty string when TextUtils.isEmpty(s) and the value itself otherwise. The Long "detailNetCachePeriod" value goes to the cache instance, not to preferences. None of this logic should change. Only the class the calls go through changes.

The need is a naming consolidation. Callers across the app use PreferenceStore, and the target name is PreferenceUtils under app.util. The Kotlin LikeVideoPresenter shows the drift clearly: it pulls DensityUtils and the preference helper from a plain `util` package, while everything else uses `app.util`. Moving all call sites to one class in one package removes that split.

I could leave a thin PreferenceStore that delegates to the new class, so untouched callers keep compiling. I would rather not. It leaves two names for the same thing, and new code would keep picking the old one. Renaming the import and each static call at every site is mechanical and keeps the call shapes identical: putInt, putBoolean, putString, getInt, getBoolean, getList. I still need to confirm that PreferenceUtils has exactly these static methods with the same parameter order and default-value semantics. If getInt or getList differed even slightly, a straight rename would quietly change behaviour. I will also update comments that name the helper, such as the note that detailNetCachePeriod goes "to the cache instance rather than to" the preference helper, and the LogisticsDialogConfig class doc, so they don't point at a class that is gone.

The main edge case is persistence. Every key string stays byte-for-byte the same, and so do the defaults at read sites. Examples are 8 and 1 for "pref_like_video_ratio" in the presenter, and false for "kwt_mock_value" and "kwt_http_proxy_value". What I still need to check is whether PreferenceUtils writes to the same underlying preference file as PreferenceStore did. If it uses a different file or name, users would lose every stored flag on upgrade even though the keys match. That point matters more than the rename itself. The null guards in the observers and the empty-string branch for the dynamic container must stay exactly as they are.

Beyond this file, the sites in the logistics dialog config, mock host and proxy config, the HTTPS debug switch, the user profile API and the Kotlin presenter all move together. Other modules probably reference the old name too. A project-wide search for PreferenceStore, and for the bare `util.` imports, should come back empty before the old class is deleted. Anything reflective or string-based that names the class would also need a look.

For tests, the first bar is that the build compiles with no remaining reference to the old class. Beyond that, a test should pin down a few things. init() still stores 2 for "flutter_sku_orange_switch_status". A null Boolean from the config service leaves the stored value untouched, while true or false is written. An empty string for "goodsDetailUseDynamicContainer" is stored as "". Most important, a value written through the old helper before the upgrade can still be read back through PreferenceUtils with the same key, which shows the backing storage is shared.